The locality search fragment no longer fits the code around it. Other screens need read access to its filters dialog. Its text watcher setup does not line up with what lazy initialization expects. The metro screen must open through the activity's general fragment-showing call. The fragment should build and keep opening the metro selection as before.

Right now the fragment keeps its `LocalityFiltersDialog` in a public mutable `adapter` property. Code that only wants to read that dialog has nothing read-only to use. I'll add a read-only getter that returns `adapter`. I'll document that it is null before onCreate and after onDestroy, which is probably when `adapter` is set and cleared; I should check that. I'd rather not rename `adapter`, because other code probably writes to it.

`textWatcher` is declared with `by lazy(TextWatcherFactory(this, 19))`, which passes the factory object straight in as lazy's initializer. Lazy expects a function returning the value, so I'll use an explicit lambda that calls the factory and casts the result to `TextWatcher`. The watcher is still built once, on first access, with kind 19. That cast will throw at first use if the factory returns anything else, so a test should read `textWatcher` and check its type.

The metro hand-off currently calls `startSearch` on `SelectLocalityActivity`. I'll call its `showFragment` instead, keeping the "SelectMetroFragment" tag and the true flag, and keeping the null check on `navigator`. I still need to confirm `showFragment` exists with that signature. A test should pin that choosing metro shows the fragment under that tag.